The teller info screen no longer builds against the current shared code. The banner adapter, the reward adapter, the navigation helper and the teller API have all changed shape around it. I want this screen to compile again and keep exactly its present behaviour: the level banner starts empty and then shows the teller's level with current growth, claiming a reward clears the reward marker without reloading, and the evaluation entry opens the evaluation home for the current user. It matters because this screen is blocking the build alongside the other screens being updated.

Today the activity creates `TellerBannerAdapter` with a null list. It reaches the teller endpoints through property-style access (`tellerReward`, `tellerInfo`) and pushes state into the adapters with setter calls: `setCurrentLevelIndex`, `setGrowth` and `setHasReward`. The evaluation entry navigates with `NavigationHelper.navigate(path, bundle)`. None of these match what the surrounding code now offers. The banner adapter probably wants a non-null list, and it exposes `currentIndex` and `currentGrowth` as properties. The reward adapter takes the flag through `setMaskMode`. The teller source is called with `getTellerReward()` and `getTellerInfo()` as plain functions. The bundle-carrying navigation goes through `navigateWithBundle`. Other screens are being moved to renamed helpers and tighter types in the same way, so this file just follows along.

I map each call onto its counterpart and leave the behaviour alone. For the initial adapter I pass an empty `arrayListOf()` rather than making the adapter nullable again. The comment already says it "starts with no data", and an empty list says the same thing without a null check in the adapter. For the level values I assign the properties directly instead of adding setter shims back. Shims would only hide the adapter's real API and cost extra upkeep.

The ordering in `bindTellerInfo` has to stay as it is. Index and growth are handed to the adapter before `setDatas(t.level_list)`, so the first bind already sees them. The matching level's `base_growth` is still overwritten with `t.growth`. On a successful claim the reward flag is still set to 0 locally and the whole list is redrawn with `notifyDataSetChanged`; teller info is not reloaded. `has_reward` still goes straight from the bean into the mask call. If no level in `level_list` matches `t.level`, the adapter keeps its old index and growth, as it does now. Whether the new `setMaskMode` reads the value the way `setHasReward` did still needs a look in the reward adapter. If it doesn't, the claim path's 0 could mean something else.

The change is mostly proven by the build succeeding. Beyond that, a test should check four things. The banner starts empty without crashing. After teller info loads, the adapter's `currentIndex` and `currentGrowth` match the teller's level and growth. A successful claim leaves the reward adapter in the no-reward mask state. The evaluation click navigates to `/living/TELLER_EVALAUTE_HOME` with a bundle carrying the current user's uid.